Two problems in the firework system. The New Year fireworks fire during the first ten minutes after midnight on every January day, not only on January 1. Each new burst also loads fresh particle textures without freeing the previous burst's, so texture memory grows over time. Both should be fixed.

Right now the New Year check passes when the month is 0 (January), the hour is 0 and the minute is below 10. The day of the month is never tested, so every night in January triggers the show. I'll add a check that DAY_OF_MONTH equals 1. The separate random colour path that picks colorIndex from random.nextInt(4) stays the same.

The leak comes from calling effects[i].load(...) with a new particle file on every launch. ParticleEffect.load builds new textures for the emitters, but nothing disposes the ones from the previous load. Calling effects[i].dispose() just before the load frees the old burst's textures. I'm choosing that over caching one effect per colour, because it keeps the existing slot array and file picking as they are. An effect that has not loaded anything yet should tolerate dispose, but I should confirm that. Santa's trail reloads the same way, so it needs the same dispose-before-load fix. The test should pin that after several launches, Texture.getNumManagedTextures() ends up where it started instead of growing.